The DI layer for authentication declares its HTTP and Retrofit bindings against in-house wrapper types, not the real OkHttp and Retrofit classes. Consumers and the generated Dagger code need to agree on the real library types so the graph compiles and callers get usable clients.

CommonComponent currently exposes getCoilOkHttpClient and getInternalOkhttpClient as HttpClient, and getExternalRetrofit and getInternalRetrofit as RetrofitClient, all imported from app.net and app.api. The factories and DaggerCommonComponent are being moved onto okhttp3.OkHttpClient, okhttp3.Cache, retrofit2.Retrofit and dagger.internal's Provider, DoubleCheck and Preconditions. If the interface keeps the wrapper return types, the overrides in DaggerCommonComponent no longer match and the build breaks. Keeping thin wrappers with adapters would add a layer for no gain, since the module already produces the library objects.

So I switch the four return types and their imports, and leave getZAuthenticatorApi and the @CommonScope annotation alone. CommonModule's provider methods probably need the same types, and any caller that stored the results as HttpClient or RetrofitClient still needs a look. A test should resolve each accessor from the built component, check that each returns the real library type, and check that repeated calls return the same cached instance.